The audit-creation API passes its two feature-flag booleans as `phv2` and `status`. Those names say nothing about which flags they carry, and the repository later relabels them as site-planning-v2 and audit-status values. Callers should see names that match the flags so the two same-typed booleans can't be swapped by mistake.

Today `SiteAuditInteractor` reads `FeatureParams.SITE_PLANNING_V2` and `FeatureParams.SITE_AUDIT_STATUS` through `userFeaturesUseCase` into locals named `phv2` and `status`. It then hands them to `createAuditInfo`, whose parameters carry the same terse names. Inside `SiteAuditRepositoryImpl` they are finally passed to `saveAuditInfoRoot` as `isSitePlanningV2` and `isSiteAuditStatus`. The meaning only shows up at that last step. Both are plain `Boolean`s sitting next to each other, so a swap would still compile. I want the names from `saveAuditInfoRoot` to run the whole way through.

This is a rename only, with no change in behaviour. I rename the parameters of the interface method on `SiteAuditRepository`, its override in the impl, and the interactor's locals and named arguments, all together so they keep compiling. Any other callers, test fakes or mocks of `createAuditInfo` that use named arguments need a look too. I don't add a wrapper type because two descriptive names are enough here. Existing tests should still show each flag reaching `saveAuditInfoRoot` under its own name.